The workflow handlers in app.handlers still build on the old generic base handler and log through the brand-named LanriLorLogger. They should move to the SDK-specific base handler and the renamed app.util.Logger, so the handler chain shares one logging entry point and one base class. The change should not alter the chain order or the log messages themselves.

FetchDeviceLogHandler currently extends BaseHandler and writes its three messages through LanriLorLogger.info: one before dispatching the log upload, one on completion, and one on error. In both callbacks it then calls handleNextHandler(model), so the chain continues whatever the outcome. Sibling handlers in the same package, such as SdkInitHandler, DeviceIdHandler, CopyPasteHandler, SdkClearHandler and UserInformationFetchHandler, are moving to SdkBaseHandler and Logger together. If this file kept the old base class or the old logger import, it would stand out. It would also probably break compilation once the old names are gone.

I replace the import with app.util.Logger, switch each LanriLorLogger.info call to Logger.info with the same tag, message and trailing arguments, and change the superclass to SdkBaseHandler. The Kotlin handlers avoid touching every call site by importing Logger under the alias LanriLorLogger. Java has no import aliasing, so here I rename the call sites directly. I still need to confirm that SdkBaseHandler provides handleNextHandler with the same signature, and that Logger.info keeps the five-argument overload used here. A test should check two things for both onComplete and onError: that the next handler is invoked with the same model, and that the expected messages are logged under the "FetchDeviceLogHandler" tag.